Many click handlers in MenuActivity, and in a number of other activities, build an Intent aimed at some activity class and then never use it. Nothing is started and nothing reads the object. These orphaned intents make the handlers harder to read. They suggest navigation that never happens and clutter code that already mixes file, database and animation work. Please clean them out so each handler only contains work that actually has an effect. Every button should behave exactly as it does today, including the one that really does launch an activity.

In MenuActivity, one handler after another ends with, or has in the middle, the same two-step pattern. It creates a new Intent called intent2, and sometimes a second one called intent3, and calls setClassName with getPackageName() and a fully qualified activity name. The names are long and unclear. Some variables are declared final and some are not. In none of these places is startActivity called on them, and they are not passed anywhere. The only real launch I can point to is in the handler that builds `intent` for ErewhbpyimthegetnActivity and calls startActivity(intent). After one more statement, it builds an unused intent2 for the very same class.

Constructing an Intent and setting its component has no side effect beyond allocating the object. getPackageName() is a plain getter. Deleting these statements therefore cannot change what a click does. What remains in each handler is the existing file reads, writes and deletes, the SQLiteOpenHelper usage, the executors, and the view animations. All of that stays as it is, and so does the neighbouring filler, such as Math.max, String.valueOf and the discarded replace calls. Those are equally inert, but they are outside what I'm tidying here.

I could make these intents "do something" by adding startActivity calls, but that would invent navigation nobody asked for. In a few handlers it would even launch the same activity twice, as in the scale-animation handler that builds two intents for HekwqakijgvbjtawActivity. Suppressing unused-variable warnings instead would keep the misleading code. Outright removal is the only option that keeps behaviour identical and removes the confusion. The pattern repeats across many other activities too: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, ClickDemoActivity and others. I'll sweep them in the same pass so the codebase is consistent. I'll leave any Intent that is actually started alone.

The main thing to watch is whether any removed variable is referenced later in its scope. The final ones are the likely candidates, since an anonymous Runnable or listener further down could capture them. I still need to check each handler for later uses of intent2, intent3 and the other names like ijk, widgetIntentTwo, secondIntent and _intent8. A compile will catch any miss. I also need to confirm that the `Intent` import is still used wherever it remains. If a file no longer creates any Intent at all, the import becomes unused and should go. The ErewhbpyimthegetnActivity handler is the one spot where a live and a dead intent sit side by side. There I must delete only intent2 and keep intent and its startActivity intact.

Nothing else needs restructuring. Some files will be left with runs of blank lines where the statements were. That is cosmetic, and I'll collapse them where it's obviously harmless. I won't reformat surrounding code, so that the change stays easy to review as a pure deletion.

A test should pin down that behaviour is unchanged. Clicking each affected button in MenuActivity should start no activity, with the next started intent being null under a shadowed Activity. The exception is the button that launches ErewhbpyimthegetnActivity, which should start exactly that component once. The same check applies to the other touched activities. Beyond that, the existing file and database side effects of each handler should still occur. That means the files that get written, read or deleted under getFilesDir(), and the databases that get opened and closed, should be the same before and after the cleanup.